Convex hulls in a room never come back after the room is disabled and enabled again. Disabling the room switches every object off, but enabling it switches back on only the non-hull objects, so the hulls stay inactive for good. Hulls that were active when the room was disabled should be active again after it is re-enabled. Hulls that were already inactive should stay inactive.

In `disableRoom`, the loop sets `active = false` on every object, including `ConvexHull` instances. It also records in `hidden` the objects it makes invisible. In `enableRoom`, the loop sets `active = true` only for objects that are not `ConvexHull`, and makes visible again only what is in `hidden`. Nothing brings a hull back, so after one disable/enable cycle every hull stays inactive. The comment there even says so.

Making all hulls active in `enableRoom` would be the simple fix. It would be wrong, though, because it would also turn on hulls that were deliberately inactive before the room was disabled. So I'll do what `hidden` already does: keep a second list of the hulls that `disableRoom` actually turns off (those that were `ConvexHull` and still `active` at that moment). `enableRoom` then removes each hull from that list, and only those it finds get set back to active.

If the room is disabled twice, the second pass sees the hulls already inactive and doesn't add them again, so the list gets no duplicates. Enabling a room that was never disabled finds an empty list and does nothing.

A test should check three things. An active hull is active again after disable then enable. A hull that was inactive before the disable stays inactive. Non-hull objects behave as they do now.